In PeerPaintEvent, when paintDamagedArea throws, the failure vanishes silently, which makes broken component painting very hard to diagnose. The method that renders a component into a BufferedImage also never releases the graphics contexts it creates. Paint failures should be reported, without breaking the context cleanup that follows, and graphics contexts should be released once drawing is finished.

Right now the paint path calls fPeer.getGraphics(), then runs paintDamagedArea inside a try whose catch of Throwable is empty. That keeps completeContext and unsetCurrentContext running, which is correct, but it drops every exception without a trace. I want to keep the catch so the cleanup order stays the same, and print the stack trace. Rethrowing would skip the context teardown. Logging through a framework would add a dependency this class probably doesn't need.

In the image-rendering method, a SunGraphics2D is scaled and handed to fTarget.paint and then left alive. After that, fTarget.getGraphics() is called inline just to draw the image, so that Graphics is never disposed either. I'll dispose the SunGraphics2D right after paint returns, and keep the target's Graphics in a local so I can dispose it after drawImage, before repaint. The method still returns the image. I should check whether getGraphics can return null for an undisplayable target, because that would throw here. A test should confirm that a throwing paint still reaches completeContext and that the returned image holds the painted content.